In ValueBinder, the three stored values behind each deferred ad show have the generic names `binding`, `source` and `extra`. Anyone reading the class has to follow the casts in the switch to learn that they hold the ad type, the activity and the result callback. Give them names that say what they hold, so the ad-showing path reads plainly. Behaviour must stay exactly as it is.

ValueBinder is a Function1 lambda keyed by `kind`. When it is invoked with a success flag, kind 0 forwards to AdConsentManager.show and any other kind forwards to YandexAdManager.show. Each call passes the AdType, the Activity and a Function1. On failure it calls that Function1 with Boolean.FALSE if the function is not null. The three fields holding these values are named `binding`, `source` and `extra`, and those names tell a reader nothing. Both branches cast them the same way: `binding` is always an AdType, `source` is always an Activity, and `extra` is always the callback. So I can rename them to `type`, `activity` and `callback`. I'll rename the matching constructor parameters too, keeping their order and the `kind`-last signature.

I'll keep the fields typed as Object and leave the casts where they are, rather than narrowing the types. Callers still pass plain objects through this constructor, and changing the signature would mean checking every call site. The fields are public, though, so any code elsewhere that reads them by name would break; I still need to look for such uses. A test should pin down three things for both kinds. On success, show receives the same type, activity and callback. On failure, a non-null callback gets FALSE. On failure with a null callback, nothing is thrown.